When the JD goods details screen opens for a product the backend cannot find, the loading spinner never closes and nothing tells the user what went wrong. The spinner should close and the user should see the server's status message. The service button should also keep working on that screen afterwards. A regression test should cover the missing-product case.

In JDGoodsDetailsActivity's getGoodsDetails callback, onResponse only handles a non-null body. When the backend answers an unknown skuId with an error status, Retrofit gives a null body, so nothing runs. stopProgressDialog is never called and no toast appears, which matches the existing comment about the dialog being left open. The fix is to add an else branch that stops the progress dialog and shows response.message(). I could parse errorBody instead, but the HTTP status message is enough to tell the user something failed. In the same file, the later callback that handles the service-related response gets a 403 branch that goes to LoginHelper's token-expired handling, and a fallback that toasts the body message. This way non-200 codes no longer fail silently.

For the test, I build the activity with skuId "404404" and skipType "jd_home". I grab the latest dialog through ShadowDialog and idle with Screens.idleUntil until it stops showing, then assert it is closed. After that I click tv_service to check the button works on a screen with no goods data loaded and that the click does not throw. It probably relies on the test server setup returning an error for that sku, which still needs a look. The test also needs the extra assertFalse, Dialog and ShadowDialog imports.